The stock list screen can crash when the user leaves it while a stock fetch or delete request is still running. When the network response or failure arrives after the fragment is gone, the app still tries to update the screen and fails. Late responses should be ignored quietly, while the loading dialog still closes as it does now.

Each of the four Retrofit callbacks in StockListFragment (onResponse and onFailure for the retailer stock fetch and for the delete call) dismisses progressDialog first and then goes straight on. The fetch path reads responseModel. Both onFailure paths call Utility.snackBar with binding.layoutRoot and requireActivity().resources. If the user has navigated away by then, requireActivity() throws IllegalStateException. The binding may also no longer refer to a live view. That is probably the crash. The existing comment says the dialog is dismissed first so it closes on every response path, and I want to keep that ordering.

The fix is a guard on isAdded placed right after progressDialog.dismiss() in all four callbacks. That way the dialog still closes and nothing after it touches the fragment. Cancelling the Call in onDestroyView would also work. But each Call is created locally inside these methods, so that would mean storing references, and the guard is smaller. The success branches that render or remove list items need the same protection, and the guard covers them. A test should finish each request after the fragment is detached and check that nothing crashes and the dialog is dismissed.